The static factory methods on our generated binding classes don't resolve the default binding component properly. They read `DataBindingUtil.sMapper` into a local variable that is never used, then pass a null component. The code depends on a side-effect read and on null being treated as "default". The wanted outcome is for every no-component `inflate` and `bind` overload to resolve the default component explicitly and consistently.

Today each convenience overload does the same thing. `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` first assign `DataBindingUtil.sMapper` to an unused `DataBinderMapperImpl` local, which exists only to force `DataBindingUtil` to initialise. They then delegate to the deprecated component-taking overload with null. That leaves a dead local, a package-level field access and an implicit rule that null means default. I'll replace both with `DataBindingUtil.getDefaultComponent()` passed straight through. That drops the unused local and the reliance on null handling downstream, and calling a `DataBindingUtil` method should initialise the class just as the field read did. I'm choosing this over keeping the sMapper read and only swapping the argument, because the read's only purpose is a side effect the new call probably covers.

The same pattern is repeated across many binding classes, so each one needs the same edit. Stale comments that say null is passed should be dropped or reworded; several still claim null selects the default component. A test should check that `bind(view)` and both `inflate` overloads hand the configured default component to the delegate, including when none has been set and it is null.